While the connection thread waits for a custom command response, other incoming events can be lost or come back in the wrong order. When an audio source notice cuts in, every event already pulled off the queue is dropped. When events are put back, their order is reversed. Events that arrive during a negotiation must survive in their original order.

Today the wait loop drains events from eventQueue into drainedEvents while it looks for the response. On STREAM_CLOSED, and after a non-matching pass, it puts them back by calling addFirst in forward order. Because each addFirst goes in front of the one before, the original order ends up reversed. On an AudioSourceNotice it sets retryRequested and returns null without putting anything back, so every drained event is lost. I will re-insert the events by walking drainedEvents from the last element to the first, so that repeated addFirst calls restore the original order. I will use this same loop on all three exits.

For the notice case, I remove the notice itself through the iterator so it is not requeued, since receiveAny acknowledges it. I write packet to outputStreamTarget and then restore the other drained events. I should still check that removing the notice here cannot leave it unhandled on the retry path. A test should run a TOC negotiation where the unit never answers, send several events plus an audio source notice, and check that all the events are later handled in arrival order.